The opponent-confirm branch in VideoFragment wires up handler classes named VideoFragment$29 and VideoFragment$30, and their inner helpers are named with $29$1 and $29$2. These names say nothing about what each class does, so the both-ready flow is hard to follow and hard to maintain. Each class should be named for its role.

When isOpponentConfirm is set, VideoFragment creates a MasterSocketLikeAPI with "35", 1 and targetUserSeq. It passes VideoFragment$29 as the result handler and VideoFragment$30 as the error handler. $29 reads the ResponseRoot. On status 1 it moves to the waiting state, which can schedule the delayed $29$1 handler to set up the video view. On any other status it shows the no-item dialog, whose $29$2 dismiss listener opens the VIP purchase screen. $30 finishes VideoActivity on any message. Nothing in these names says which is which. Nearby branches already use names such as SessionEndHandler and MatchConfirmHandler, so I follow that style: BothReadyConfirmHandler, BothReadyConfirmErrorHandler, BothReadyVideoStartHandler and BothReadyNoItemDismissListener.

This is a rename only. Behaviour, constructor arguments and the calls inside the handlers stay as they are. The class files themselves move. Inside the two helpers the field types, and inside BothReadyConfirmHandler the places that create the two helpers, have to use the new names. I still need to search the project for any other reference to the old dollar names, such as proguard rules or reflection. I don't need new tests. Existing tests of the opponent-confirm path should still pass unchanged.